SdkAuthActivity no longer lines up with the SDK's screen base class. The base now declares the screen name as an abstract property rather than a getter method. Platform context is also now obtained through a holder, not the old service locator. The login screen must build again and keep its behaviour. In particular, the "app update required" outcome must still reach the SDK UI callback when a platform context exists.

SdkAuthActivity currently overrides getNetflixActivityName() as a function. The NetflixActivity base now declares netflixActivityName as an abstract val, and it uses that value in finish() to report an explicit close. So the override has to become a property with a getter returning NetflixActivityName.SdkAuthActivity. IdentityActivity and MenuActivity make the same switch, and the new ProfilesGateActivity declares it as a property from the start, though with an initializer rather than a getter. In the sign-in result handling, the app-update-required branch reads the platform context from ServiceLocator.platformClientContext() and then its sdkUiApi. That access path is moving to PlatformContextHolder.getContext(), and the UI API field is now read as sdkUi. GamesMenuView likewise moves to the holder.

I keep the early-return shape unchanged. With no context, or no SdkUiApi, nothing is shown and the activity stays open, exactly as the comment there describes. I'm not adding a fallback dialog, because that would change behaviour in a mechanical update. A test should check that when NGP_ACCESS_APP_UPDATE_REQUIRED occurs with a context present, onAppUpdateRequired() is called. With the holder returning null, the activity should neither crash nor finish. Calling finish() should still report SdkAuthActivity as the explicitly closed screen.